The dialog and popup click handlers look up their buttons through `R.ViewIds.*` rather than the standard Android `R.id.*` view identifiers. The button wiring needs to use the normal view ids, so the project compiles and the left and right buttons get their listeners.

In `onClickButton`, the left and right button listeners are attached through `mView.findViewById(R.ViewIds.btn_left)` and `R.ViewIds.btn_right`. The generated resource class normally exposes view identifiers under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve at all, so the lookup fails before any listener can be set. Each handler dismisses `mNormalDialog` and then runs its callback, as the comment says. That order should stay as it is. Only the id references need to change.

The fix is to point both lookups at `R.id.btn_left` and `R.id.btn_right`. I prefer this over adding an alias class, since `R.id` is what the layouts already generate. The same wrong prefix appears in the single- and vertical-button handlers, the picker windows, the guide dialogs and the charging activity, so I should fix all of them together and search the project for any remaining uses. A test should inflate the horizontal layout, confirm both buttons are found, and check that a click dismisses the dialog before calling `onLeftClick` or `onRightClick`.